ChatPresenter still refers to the view interface by its old name, ChatContract.View2, in its field and constructor. That name no longer matches the view contract it should use. Until the presenter is updated to ChatContract.Screen, the chat page cannot be wired up consistently with the other screens.

ChatPresenter keeps its view in a field typed ChatContract.View2 and takes the same type in its constructor, next to streamId, the _isMain flag and savedInstanceState. The presenter only needs the view type to line up with the contract it is handed. So I change the field and the constructor parameter to ChatContract.Screen and leave the assignment and the rest of the constructor as they are. I am not keeping the old name as an alias. Two names for one interface would only blur the contract.

Other places probably still refer to ChatContract.View2. These include the ChatContract file itself and whatever builds the presenter, most likely ChatView, which SeeView imports together with ChatContract. All of these need a look and the same update. The presenter's calls into the view should keep working only if Screen offers the methods the presenter calls on View2, so I need to check that. Compiling is the main check. A test should build ChatPresenter with a ChatContract.Screen stub and confirm the presenter keeps and uses that view.